Every screen of the quiz app casts the result of each `findViewById` lookup to its widget type, such as Button, TextView, EditText, ImageView, AdView or ViewGroup. The project's SDK already returns the right type from these lookups, so the casts are redundant. The IDE probably flags each one, and the noise hides warnings that matter. I want the casts gone from the quiz activity and the other screens: level picker, category picker, result, menu and splash. Behaviour must stay exactly the same. Every view should be wired, typed and used as it is now.

In this activity, `onCreate` looks up the check and hint buttons, the answer field and the level, clue, question, censored-word, question-number, timer and score labels. Each lookup is cast by hand. The same cast appears when `iklan_benner` fetches the banner `AdView`. It appears again in the toast helpers, which cast the inflate root to `ViewGroup` and cast the inner `ImageView` and `TextView`. The continue/give-up dialog casts its two `Button`s the same way. I expect the IDE to mark every one of these as redundant.

The casts are redundant because the generic form of `findViewById` infers its return type from the assignment target. This holds for the Activity, View and Dialog versions in the SDK level the project probably compiles against, which should be 26 or higher. I need to confirm compileSdk before I start. If the project built against an older SDK, removing the casts would break compilation, not just tidy the code.

I'll delete the casts and leave everything else alone. I could also switch to view binding or a field-injection library, and the repetitive lookup blocks invite that. But either one is a structural change across layouts and build config, and it changes nothing about the warnings except by replacing the code. I could suppress the inspection instead, but that keeps the clutter and hides real issues. Simple deletion is the smallest change that does the job, and it matches the existing code style.

The inflate calls are the one spot that needs care. There the lookup result is an argument, not an assignment target, so the type comes from the `inflate(int, ViewGroup)` parameter. Inference resolves it to `ViewGroup`, so the call binds to the same overload as before. The runtime checkcast also stays the same: if a wrong id ever points at a non-group view, it fails with the same ClassCastException as before, only at a generated cast instead of a written one. The same applies wherever a field's declared type disagrees with the XML widget: behaviour is unchanged, not improved. Null results keep their current handling too. The comment in the level picker notes that a missing banner id ends in a NullPointerException at `loadAd`. That stays true, and it is not mine to fix here.

The same cleanup applies to the other screens, so the project ends up consistent. `Pilih_level` has its header, level buttons, lock buttons and banner. `Pilih_kategori` has its header, the `ImageButton` locks and category buttons, the reset `Button` and its banner. `Hasil` has the home button and result labels. `Menu` has the start button, and `Splahscreen` has its two logos. After this, several widget imports may be referenced only by field declarations. Those are still needed, but any import that was used only in a cast should be checked and removed if it becomes unused.

There is no new behaviour to test, so the test is that the project compiles cleanly and the redundant-cast inspection reports nothing in these classes. A quick instrumented or manual pass should open each screen in turn: splash, menu, category picker, level picker, quiz and result. It should answer once right and once wrong to trigger the image toasts, show the hint toast and open the continue/give-up dialog. That run should have no ClassCastException and should show the same fonts, text and ad banners as before.